The shared back-exit method in several activities (BackRestoreActivity, MainActivity, PremiumActivity, SettingActivity, RestoreDriveListActivity, AddRecordActivity) is named onBackPressedss, which is unclear and looks like a typo. Give it a readable name everywhere without changing any back behaviour.

In BackRestoreActivity, onBackPressedss sets RESULT_OK on the launching intent and finishes. Two paths call it: the OnBackPressedCallback registered with getOnBackPressedDispatcher, and the llBack branch in onClick. The name's doubled "ss" makes no sense and sits next to the framework's onBackPressed, which invites confusion. The same name is used as the single exit path in MainActivity, PremiumActivity, SettingActivity, RestoreDriveListActivity and AddRecordActivity. I'm renaming it to handleBackPressed. That pairs clearly with the callback's handleOnBackPressed and doesn't read like an override.

This is a pure rename, so each method body stays as it is. Every call site has to move with it: dispatcher callbacks, llBack handlers, cardBack, the android.R.id.home menu item, the restore-success callback, and SettingActivity's discard button. Comments that mention the old name should change too. The method is public, so I should search the project for any other caller. A test only needs to check that back still returns RESULT_OK and finishes.